The sign-up code form crashes if the user leaves the screen while the code is being submitted, for example by rotating the device, pressing back or switching away before the server replies. The background submission still needs to finish and save the discount program and token preferences, but it should not depend on the fragment still being attached. When the result arrives after the fragment is gone, the app should quietly skip the UI update instead of crashing. This matters because slow networks make this race common during sign-up.

The submission task copies the first name, last name, email and code from the form on the main thread, so doInBackground does not touch views. It still calls getContext() to post the form and to fetch the discount program, and getActivity().getSharedPreferences(...) to store the token and program. If the fragment detaches while the request is in flight, those calls return null, and the write of the "fuelbook" preferences or the follow-up network call fails with a NullPointerException on the worker thread. onPostExecute then touches progBar and scrollContainer and may show the error dialog on a fragment with no activity.

I plan to treat the context the same way as the field values: capture getActivity().getApplicationContext() in the same main-thread setup where the text is copied, and use it in all three places in doInBackground. The application context outlives the fragment and activity, and getSharedPreferences on it opens the same "fuelbook" file, so the saved token, DiscountProgram and showLiveMarket values do not change. Capturing the Activity itself would hold a destroyed activity and leak it across a rotation. At setup time the fragment is still attached, so calling getActivity() there should not return null. In onPostExecute I return early when getActivity() is null, so nothing touches views or shows a dialog. The preferences are already committed by then, so the sign-up result is not lost. A rotated-in new fragment will not see the result in its UI. I accept that as a limit of this fix.

A test should start the task, detach the fragment before doInBackground runs, and check that there is no crash, that the preferences hold the returned token and code, and that onPostExecute makes no UI changes. A second case should keep the fragment attached and confirm that the progress bar hides and the form shows again as before.